Several view models and fragments still call Java-style getter and setter methods, such as getGenericErrorMessage(), isEligibleToReload() and setResourceState(...), where Kotlin properties now exist or should. The call sites should read as idiomatic Kotlin property access, so the shop and guest-selection code stays consistent and compiles against the property-based APIs.

In SelectGuestViewModel, when either aspenCardDetailsState or householdState is an Error, the combined state becomes a ResourceState.Error that wraps a Throwable built from stringRepository.getGenericErrorMessage(). In reload mode, the household list is filtered with it.isEligibleToReload(). Both members are becoming Kotlin properties, probably together with the other APIs touched in this pass: ActionCardManageCardGroupView's isEligibleToReloadCard, isAuthenticated, appAuth, resultLauncher and isVisibilityGone, and PurchaseContentView's resourceState. So the method calls no longer resolve and have to become property reads, genericErrorMessage and isEligibleToReload.

Behaviour should not change. It is the same generic message, and eligibility is still checked per member. I switch the callers instead of keeping getter shims, because shims would leave two ways to reach the same value.

I still need to check that the string repository's property and the household model's isEligibleToReload are really declared, and that no other callers still use the old method forms. A test should confirm two things. First, that an error on either side still yields Error carrying the generic message. Second, that reload mode lists only eligible members.